The recycler adapters in the editor's sticker, font and GIF bars have drifted apart. Each one names its data setter, data getter and click-helper hookup differently. The sticker tab strip also never connects its adapter back to its click helper, so tab items may not route clicks the same way the font and GIF lists do. The adapters should share one consistent contract for items and click listeners, and every caller should use it. The sticker view should also use the current name for showing its settings dialog, so the whole editor compiles and behaves the same way.

Today the StickerView refreshes its tab strip in three places by calling tabAdapter.setPackages with StickerState's tab packages: once at setup, once in the refresh path that keeps the old pager position, and once in the path that rebuilds stickerGroups. At setup it builds an ItemClickHelper over the recycler and the tabAdapter and registers an OnItemClickListener on that helper. It never gives the helper back to the adapter, though. The font adapters in TextEditView and TextBarView and the GIF result adapter are all being moved onto the same shape. They get setItems and getItems for their data, and setListener(helper) in place of setItemClickHelper. So StickerTabAdapter should probably follow the same common base, and setPackages goes away in favour of setItems.

Because of that, I rename the three setPackages calls to setItems and add tabAdapter.setListener(helper) right after the helper is created, matching the GIF setup. I keep the listener registration order the same as in the GIF bar. The settings dialog's showDialog(0) becomes show(0), which probably follows a rename in the dialog class. That dialog class still needs a look to confirm the argument still means the initial page. getSelectedPackageName stays as it is. I need to check that it still exists on the reworked adapter.

One edge case is the rebuild path. It reads getSelectedPackageName before setItems replaces the list, and that order has to stay so the selection survives. A test should check that clicking a tab still fires onItemClick with the right position after setListener is wired. It should also check that refreshing keeps the previously selected package highlighted.